On the CSV email demo screen, the first send after arriving from the data export page works and attaches the CSV. Once that send returns, tapping send again does nothing at all until the screen is reopened from the export page. That looks like a broken button. Every later tap should still open the mail composer with the same recipients, CC, subject and message, just without the CSV attachment, so the user can keep sending a plain email.

Today the send handler splits the to and CC fields, then builds and starts the ACTION_SEND intent only inside the `if (fromExport)` block. The result handler for SEND_EMAIL sets `fromExport` to false after a send, and its comment says so. From then on the whole intent build is skipped and nothing starts. The flag was meant to attach the file once. It actually gates the entire email.

My fix is to build the intent unconditionally. It gets EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT, and `startActivityForResult(it, SEND_EMAIL)` moves out of the branch. The only work left under `fromExport` is computing `fullPath` and adding EXTRA_STREAM. The MIME type follows the flag: "text/csv" with the attachment, "text/plain" without. Resetting the flag in the result handler is still the right way to stop reattaching the file, so I keep that and only update its comment.

A test should open the screen with the export extra and click send. It should check the started intent's recipients, subject and the "file://" stream. Then it delivers a RESULT_OK result for SEND_EMAIL and clicks send again. A second activity must start, still carrying the subject, and its EXTRA_STREAM must be null.